The location service still calls logging and marker-reset helpers that no longer exist under those names. The shared utility class has been reorganised: the logger is now just `log`, and the nearby-map screen clears its markers through a renamed method. On top of that, the new city picker and the screen-size setup write city selection, refresh flags and image, header and map heights into the service's static state, and none of those fields exist yet. The service needs to compile again and hold these shared values, with its location behaviour left as it is.

Right now `LifeService` logs through `AppUtils.logMsg` in `onCreate`, `onDestroy` and the location callback. In `onDestroy` it calls `MapNearbyNewActivity.reset()` after setting longitude and latitude to 0 and clearing `locationDesc`. `AppUtils` now lives in the util package and exposes `log(String)` and `log(String, String)`, both gated on `DebugConfig.debug`. So every `logMsg` call needs to become `log`. The map activity's static reset is now called `clearMarkerItems`, so the destroy path has to call that name. This is a rename only. The order in `onDestroy` stays the same: clear the coordinates, clear the markers, then stop location updates.

The other pressure comes from the code that reads and writes this class's statics. `initScreenInfo` sets `LifeService.imageHeight`, `headerHeight` and `mapHeight` next to the existing screen width and height. `CityItemClickListener` reads `selectedCity`, `selectedCityId` and `isForeign` after `AppUtils.selectCity` to save them, and sets `cityChanged`. City data is loaded into a list of string maps, so I'll declare `cityList` as `List<HashMap<String, String>>` and add the `java.util` imports. `needRefresh` joins them as another shared flag. I could put these values in a separate holder class, but the app already treats this service's statics as its global state, next to `memberId` and `accessToken`. Adding them here keeps the readers consistent, and I don't need to chase down every call site.

A few edge cases. These fields start at Java defaults: 0, null or false. Anything that reads `cityList` or `selectedCity` before `initAppInfo` or a city choice runs will see null, and that path still needs a look. Unlike the coordinates, `onDestroy` won't clear the new fields. City choice survives in SharedPreferences anyway, and the sizes come from the display, so keeping them across a service restart seems fine.

For checking: the service should compile against the new `AppUtils`, and stopping it should leave longitude and latitude at 0 and `locationDesc` null. It should also call `clearMarkerItems`. After `initScreenInfo`, `imageHeight` should equal width times 9 / 16, and `mapHeight` should be half the width.